The dismiss banner binding refers to its title view as dismissTitleText. The superclass's field is now named dismissTitle, matching the layout ID, so the binding no longer lines up with it. The binding must set the title text and tag on the renamed view again.

DismissBannerBinding extends DismissDialogBinding. In its constructor it clears the tag on the AppTextView it calls dismissTitleText. In executeBindings, under the 0x6 dirty mask, it pushes viewModelTitle into that view through TextViewBindingAdapter.setText. The superclass field appears to be dismissTitle now, because the view ID was renamed. Other bindings are getting the same treatment, for example alertTitle becomes titleText and indicationText becomes itemPrefixText. So both references here have to follow the new name.

I'll rename only the two uses: the setTag(null) call and the setText call. The dirty-flag logic, gotItLayout, and the content-description string lookup stay untouched. Adding an alias field in the superclass would be the other option, but it would leave the binding and the layout ID out of step. I still need to check that the layout XML and any fragment code that touches dismissTitleText directly use the new ID. A test should confirm that binding a view model shows its title in the dismissTitle view, and that the container's content description still gets set on SDK levels of 4 and above.